When a driver's registration is refused (for example because the ID photo is unclear) and they reopen the form, it comes back filled in, but resubmitting after only retaking the photo loses data. The company goes to the server as the text "null" unless the driver picks it again. The vehicle colour and seat count can be replaced by the fields' placeholder text. A resubmission that changes only the photo should send the same company, colour and seats that were restored. Drivers should not have to re-enter everything because one item was refused.

There are two separate problems, both on the resubmission path. When `initInfoView` fills the company from `informationBean`, it sets the hint, the text and the key under `R.id.value`. It never sets the view's plain tag. The parameter builder reads only the plain tag through `String.valueOf(tv_company_value.getTag())`. Today only the company picker writes that tag, so a restored but unpicked company becomes "null". For the car fields, `notiCarInfoTextChanged` copies `tv_care_color` and `tv_care_seat` text into the car `InfoBean`s unconditionally. Until a value is picked or restored, that text is a placeholder, and the copy overwrites whatever value the bean held.

For the company, the smallest fix is to have `initInfoView` also put `getCompany().getComId()` into the plain tag. The picker already writes the same slot, so a later pick still overrides the restored company. I'd rather not make the submit path read `R.id.value`, because that slot holds the form's key, not the company id. I'll update the comments in the picker and the submit path so they no longer claim the picker is the only writer. If a form has a company section but no id, the submission still gets "null", as it does now.

For the car fields I need a way to tell "chosen" from "placeholder" without adding state. The views already signal it: a picked or restored colour or seat count is shown in `font_middle`. So I'll copy the text into the bean only when the view's typeface is that same instance, compared with `==`. This works because `font_middle` is a single shared object on `MyApplication`. I still need to confirm that the restore path sets `font_middle` on these two views. If it doesn't, restored values would never be copied, although the bean would still keep its own value.

A test should cover the refuse-and-resubmit flow. After refusal, reopen the form and wait until colour and seats show `font_middle` with "白色" and "4". Then retake only the photo and submit. The server should record company 101, brand 比亚迪秦, colour 白色 and seats 4, with an `idCardImg` that differs from the first upload.